Saving a text field whose bytes run past what the two one-byte count fields in the record layout can hold corrupts the record, because the counts wrap. Long text should still save cleanly, keeping only the first 126 bytes, so the file stays readable and the layout is unchanged.

Right now writeString turns the string into bytes with getBytes, then writes the tag n, length + 1, length and the bytes, each count as a single signed byte. Once the byte array passes 126, length + 1 no longer fits under 127 and the count goes negative or wraps. Whatever reads it back probably gets the wrong size and drifts out of step for every later field. I keep the format as it is and cut the byte array to 126 bytes with Arrays.copyOf before anything is written. Widening the count fields would change the file layout and every reader along with it. The javadoc should state the limit.

The cut happens before the single-space check, so that check still sees the same bytes for short input. Because getBytes uses the platform charset, the cut can split a multi-byte character at the end. That still needs a look. A test should pin down that a 126-byte string is written whole, that a longer one writes n, 127, 126 followed by exactly its first 126 bytes, and that null and empty strings still write nothing.